The HTTP callback code is written against unreadable single-letter names such as `com.c.a.c.a_2`, `a(...)`, `b(...)` and `com.google.a.c.a_2`. That makes it hard to read, review or maintain. It should instead build on the normal public APIs of the OkGo HTTP client and Gson, using their documented class and method names, with the same behaviour as today.

`ResultCallback` currently extends `com.c.a.c.a_2<ApiResult<T>>`. It overrides `a(Response)` to turn the raw okhttp response into an `ApiResult<T>` through `parseBody`, which reads `body.string()` and passes it to `Base64Utils.decode` along with a type from an anonymous `com.google.a.c.a_2` subclass. It also overrides `a(f_2<...>)` so that a cache hit is forwarded to `b(...)`. None of these names say what they are. I read them as OkGo's `AbsCallback` with `convertResponse`, `onCacheSuccess` and `onSuccess`, and Gson's `TypeToken`. I'll switch to those names rather than add wrapper types, since callers like `ApiRequest` already rely on the callback's own methods. The behaviour has to stay exactly the same: a null body still returns null, the body is still read only once, and a cache hit still goes to `onSuccess`.

Because the overrides change names, every subclass has to move with them. That includes the anonymous callback in `ApiRequest` (`onSuccess`, and `response.body()` where it now calls `JF()`), `GsonCallback`, and `Downloader`'s `FileCallback`. The imports also need to point at the real `com.lzy.okgo` and `com.google.gson` packages. A test should check three things: a cached response still reaches `onSuccess`, a null body gives null, and the `TypeToken` still resolves to `ApiResult<T>` when decoding.